ChatState works out who "me" is by calling into the login manager. Chat is moving to read the signed-in user from the shared session model instead, so that the whole chat package agrees on the current user. That way, own-message detection and the per-user "played" key stay correct when the login layer is not involved.

Today ChatState calls KTLoginManager.getLoginUser() in two places. The first is isSelfMessage, which compares me.userId to the sender's id and treats a null user or a null id as "not mine". The second is playedKey, which builds "played_" followed by the user id, or an empty suffix when there is no user. The chat engine, KTChat, is switching its login checks to SessionState.hasUser(). If ChatState alone kept asking the login manager, the two could disagree about who is signed in. I will read SessionState.user directly in both places rather than wrap it in a new accessor. The only need is the same User object, and the null checks already there cover the signed-out case.

The import changes from KTLoginManager to SessionState. Other callers of getLoginUser in the chat package probably need the same switch and are worth a look. A test should check three things. First, isSelfMessage is true only when SessionState.user's id matches the sender's id. Second, it is false when the user is null. Third, playedKey gives "played_" with no suffix when no one is signed in.